The review screens fall apart on a rotation and when the user moves on before the server answers. If the review list or the submit form is made again, as on a rotation, it comes back empty instead of showing the reviews or keeping what the user rated. A reply that arrives after the user has already gone to the cart, the menu or Contact us still tries to act on the screen that is gone. Submitting with no connection leaves the loading overlay up for good. The review screens should survive being made again, drop late replies quietly, and never leave the app stuck loading.

Today both ReviewFragment and SubmitReviewFragment inflate their layout and call Initialize only when savedInstanceState is null. When the activity is made again, rootView is never set and the widgets are never wired, so the list and the form come back blank. In SubmitReviewFragment the submit click shows MainActivity.loading_lay before the connectivity check. If checkInternetConnection fails, no task runs and nothing hides the overlay again. Both AsyncTasks' onPostExecute go straight on to alerts and parsing even after the fragment has been replaced, which probably fails because getActivity() is null by then.

My fix is to always inflate and always call Initialize, and let the widgets restore their own state. That is cheaper than keeping rootView across the recreate, which would hold on to views from the old activity. I only show the overlay inside the connected branch, right before the task starts. In each onPostExecute I hide the overlay first, then return early when the fragment is no longer added. Hiding the overlay has to come before that return, or leaving mid-request would leave it showing. I also shut down each HTTP client's connection manager once its request is done. ContactUs has the same shape and gets a matching test. Its code, and probably other fragments, still need a look for the same savedInstanceState guard.

The tests need to pin down several things. After recreate the review list still shows "Lovely naan" with its overall rating of 4. A recreated form keeps the ratings already set, so setting only the environment rating is enough to pass validation. Offline, submit leaves loading_lay hidden and sends nothing. A new test submits, then taps through the menu, the cart, the menu screen with its category request pointed at an unreachable address, and Contact us before idling. The review must still reach the server with its comments. The title must read "Contact us" and the overlay must be gone.